Several background-thread launches in `releaseListView` (and in `developer_backup`) assign the new thread to a throwaway local variable that is used only to call start. The locals clutter the code, and `developer_backup` even reuses the class name as the variable name. Tidy these launches into direct one-shot starts without changing what runs.

In `releaseListView`, the load routine builds a `Thread` around a `get_record_thread` runnable, stores it in `t`, and calls `t.start()`. The download confirm handler also stores a `thread_backup_down` (a `Thread` subclass) in `t` before starting it. Neither `t` is read afterwards: no join, interrupt or field assignment follows. So the local adds nothing. I'll chain construction and `start()` into one expression. Behaviour stays the same. Each call still makes a fresh thread, and the wrapping stays as it is: `new Thread(...)` for the runnable and a direct start for the subclass.

`developer_backup` has the same pattern, where locals such as `thread_backup` shadow their own class names. It gets the same treatment. Keeping the locals for readability isn't worth it, since none of them are named any better than the type. There's no new logic to test. At most, I'd check that loading and downloading still start their work.